The book preview screen builds its list footer in a local variable named `v1`. Other spots in the preview and layout-picker code use similar throwaway names such as `v`, `f` and `view1`. These names hide what each view is and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In `BookPreviewActivity`, a footer layout (`item_footer_preview`) is inflated into `v1`. The code then gives it layout params taken from the spread views, looks up the add-page and add-to-cart buttons on it, and adds it to `listView` as a non-selectable footer. The name `v1` says nothing about the view. A reader has to trace it down to `addFooterView` to learn it is the footer. I'll rename it `footerView`, which matches the layout name and how it is used. Adding a comment or pulling the setup into a helper would be more churn than a readability fix needs.

Nothing else in the method changes. The params, the `findViewById` calls, the click listeners and the `addFooterView(…, null, false)` call keep their arguments and order. The same cleanup belongs in `BookPreviewAdapter.onCreateViewHolder`, where `v` becomes `spreadRowView` and `f` becomes `footerView`. It also belongs in `LayoutPickerFragment`'s item-click handler, where `view1` becomes `spreadView`. I should check every use is renamed, and that no new name clashes with a field or an outer-scope name, especially in the anonymous listener. No new test is needed. The existing UI behaviour and a clean compile cover it.